The helper that finds the row of a RecyclerView showing a given text, by scrolling the list row by row, lives as a private method inside the linked goods and campaign lists test. Other tests now need the same lookup. The home feed test, for example, checks that the live list shows a room with its state. Each of them would otherwise copy the loop. The lookup should be one shared helper that every test uses, and it should behave the same as it does today.

Today LinkedGoodsAndCampaignListsJobsTest has a private static rowWith(RecyclerView, String). While the adapter is non-null, it walks adapter positions from 0 up to, but not including, getItemCount(). At each position it scrolls there and calls Screen.layOut, then takes findViewHolderForAdapterPosition. It returns the holder's itemView when Screen.findText finds the text inside it, and null when no row matches. The test uses it in two ways: inside StandIn.await, through the two awaitTabRow-style helpers, and directly in an assertNull to show that "竹编茶盘" is absent from the craftsman's own works. The method already leans on Screen's layOut and findText, so the natural home for it is Screen itself, as a public static next to the private findInLists. Leaving a copy in each test would let the copies drift apart.

I'll move the body unchanged into Screen. I'll keep the null-on-miss contract, because the assertNull call depends on it, and keep the early stop when the adapter is null. The Screen doc should note that the plain rows are a screen tall, which is why it scrolls to each position instead of only looking at what is laid out. The three call sites in this test then call Screen.rowWith, and the private copy goes away. The existing tests pin the behaviour down as they stand. Awaiting a present row must still find it, and a missing row must still give null after the whole list has been scrolled.